In the vaccine sync "learn more" fragment, the two places that fetch the application component API still cast the lookup result to IApplicationComponentAPI, even though the lookup already takes the class and returns the matching type. These casts are redundant noise that linters flag. Clean them up so the code reads clearly and behaves exactly as it does now.

In VaccineSyncLearnMoreFragment, setViewStrings and the theme-resolution branch both call ComponentAPIProvider.getInstance().getApi(ComponentAPIKey.Application, IApplicationComponentAPI.class) and cast the result to IApplicationComponentAPI. The class argument suggests getApi is generic and returns an instance of the requested type. If so, the cast does nothing at runtime beyond the check getApi already makes, and it only adds clutter and an IDE warning. I still need to confirm the getApi signature before trusting this. If it actually returns Object, dropping the cast won't compile, so the compiler settles the question.

The fix is to drop the cast at both call sites and leave everything else alone. The null checks on applicationComponentAPI, context, patientContext and its organization stay as they are, and so does the fallback to getTheme() when the API is present. A cast on null returns null anyway, so the null paths behave the same. No tests need to change. A successful build plus the existing behaviour of both methods is enough to show nothing shifted.